AppActivity has become hard to read because of vague or misleading local names: intent2 where there is only one intent, nrw for a network helper, datamanage for the telephony manager, subcri for the SIM serial, mb for a bitmap sample size, msg2 for the only message, ScaledBitmap in capitals, and arg0/arg1/arg2 in the push callbacks. The SG image share path also builds the same scaled bitmap twice and uses only one of them. Local names should say what they hold, and the unused bitmap should be dropped. Apart from that one allocation, behaviour should not change. SGEntryActivity's invitation handler has the same intent2 naming and should match.

This is mostly a readability pass, and each name needs checking against what it actually holds. The pay web view launcher builds one Intent and calls it intent2, which suggests a second intent that does not exist. The three network checks each build a NetWorkUtils and call it nrw. getDeviceId_2 holds the TelephonyManager in datamanage and the SIM serial string in subcri. In the image compression routine, mb is the value assigned to inSampleSize. The WeChat image share names a local ScaledBitmap with a capital letter. The mini program share uses msg2 for the only WXMediaMessage. The XG push callback exposes its parameters as arg0, arg1 and arg2. I am renaming these to intent, netWorkUtils, telephonyManager, simSerial, sampleSize, scaledBitmap and msg. The callback parameters become data, errCode and msg in onFail, and data and flag in onSuccess.

One spot is more than a naming problem. In the SG image share, Bitmap.createScaledBitmap(bmp, bWidth, bHeight, true) runs twice. The result goes into ScaledBitmap and into sclaleBmp, and only sclaleBmp reaches SGImageObject. The other bitmap is never used or recycled, so it is a full-size allocation thrown away on every share. I am keeping a single scaledBitmap and passing that to SGImageObject. Both calls take identical arguments, so the image handed to the SG SDK should be the same as before.

I am keeping the renames to locals and parameters. Fields and method names stay as they are, because the JNI side and other callers probably look them up by name, and changing those would break links that the compiler cannot check. Parameter names in the XGIOperateCallback overrides do not affect dispatch, so renaming them is purely local. I am also leaving getDeviceId_2's logic alone. Its comment says that null ids become the string "null" through concatenation and that the same three inputs always give the same UUID. The rename must keep the concatenations and the hashCode/shift expression exactly as they are, so existing devices keep the same UUID.

The main risk is a name collision. Renaming msg2 to msg in the mini program share only works if no other msg is already declared in that method's scope. The old 2 suffix hints that there may once have been one, so this still needs a look, and the compiler will report it if so. The same applies to intent in the pay launcher and to scaledBitmap in the WeChat share, where a separate thumbBmp already exists. In the sample size code, the conditions stay as they are: w > h && w > ww, else w < h && h > hh, then a floor at 1. Square images still fall through to 1, as the comment says.

SGEntryActivity's invitation case uses the same intent2 pattern for its only Intent. I am renaming it there too so both files follow one convention. Its flags and extras (roomId, roomToken, openId) stay unchanged.

Since almost nothing here should change behaviour, the tests should confirm that. getDeviceId_2 should return the same UUID string before and after for fixed android id, device id and SIM serial inputs, including the case where they are null. The compression path should still set inSampleSize to 1 for square or small images, and to the width or height ratio for landscape or portrait images larger than the target. The SG share should still pass a bitmap of bWidth by bHeight, and only one scaled copy should be created.